Several views across the app build layout params from bare numbers like -1 and -2, so readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. That includes the pop view in NewPoiDetailActivity. Replace these magic numbers with the named constants so each layout reads clearly, and keep behaviour unchanged.

In NewPoiDetailActivity, the method that builds a ZenvelixPopView adds it to the window through getWindow().addContentView with new LinearLayout.LayoutParams(-1, -1). Only the comment above it says that -1 means MATCH_PARENT. The literal works, but it is opaque, and the comment has to carry meaning the code should carry itself. The same pattern shows up in the indicator layout, the banner adapter, the banner item view, the panorama browser, the tag utils and the barrage view. I'll make the same change everywhere: use the LayoutParams class's own MATCH_PARENT or WRAP_CONTENT constant in place of the number.

The constants have the same values, so layout behaviour stays the same. I'll use the constant from the class already being constructed here, LinearLayout.LayoutParams, rather than moving to a generic ViewGroup.LayoutParams, so nothing about the params type changes. The comment can keep saying the pop view covers the whole window. The note explaining that -1 is MATCH_PARENT goes away, because the code now says it. No behaviour test is needed. A check that the pop view still fills the window would be enough.